After changing the Hijri date adjustment, the countdown to the next prayer goes wrong. It reads Fajr and the other times for the shifted day, unadjusted, not today's times with the user's minute adjustments. The countdown should keep using today's adjusted times (or tomorrow's after Isha), whatever Hijri offset is saved.

The Hijri adjustment code calls PrayerCalculator.compute for the shifted day only to get hijriMonth and the date text. That call replaces the static PrayerCalculator.hours and minutes with that day's unadjusted values. computeTimeToNextPrayer reads those arrays, so after saving "+ 2 дня" the countdown is off by the shift and by any per-prayer adjustment. The comments even document this. I keep references to today's arrays before the compute call and put them back afterwards. That is lighter than rerunning recalculatePrayerTimes, which rebuilds everything and would recurse into the Hijri step. It only works if compute assigns new arrays and does not fill the old ones in place, and I still need to check that. Both comments then have to say the adjusted values stay.

The test sets canvas.fajrAdjust to 30 before saving the offset, so a leak would be plain. It then checks that the displayed Fajr in prayerTimes matches hours[0]*60+minutes[0] within 2 minutes. Then it resets fajrAdjust to 0.